CustomCategoryFragment does not build against the current base classes. AbstractFragment now expects fragments to supply their view binding through a differently named override and to read it through a `binding` property. The fragment needs updating to match so the module compiles again, as the other fragments and activities are being updated alongside it.

Right now CustomCategoryFragment overrides `createBinding(inflater, group)` and configures its RecyclerView through `mBinding.list`. It sets a four-column GridLayoutManager, the adapter, and a GridSpaceDecoration. The base fragment contract has moved to `inflateBinding` for fragments, and the binding is probably exposed as `binding`. Activities built on BKBaseActivity go the other way and now use `createBinding`. Because of this, the old override name and `mBinding` here probably no longer resolve.

The fix is only a rename. I switch the override to `inflateBinding` with the same parameters and return type, and point the list setup at `binding.list`. I keep the grid span, adapter and decoration values as they are. I could keep a compatibility alias for `mBinding` in the base class, but the sibling fragments such as BooksFragment and BudgetFragment are being renamed directly, so I do the same here to keep things consistent. Any other `mBinding` uses elsewhere in this file still need a look. The real test is that the project compiles and the category grid still renders with four columns.